The feed reaction card binding still types its video player LiveData with a class named `q0` from the `d.h.a.b` package. What that class is remains unclear. The rest of the feed bindings, including the abstract base this binding extends, are being moved to ExoPlayer's `SimpleExoPlayer`. Once that happens, this binding no longer matches its base: the `setLiveData` override and the player value it reads disagree on the type. The reaction card should accept and pass on a `SimpleExoPlayer` LiveData like the other feed cards, so the project builds and video playback in reactions keeps working.

Today `FeedReactionItemBinding` handles its player through `LiveData<q0>` in several places. `onFieldChange` casts the observed object to that type for local field 0. `onChangeDataBinderLiveData` takes it as a parameter and sets bit 0x1 when field id 0 fires. `setVariable` casts the variable for id 78 and hands it to `setLiveData`. The `setLiveData` override moves the slot 0 observer with `updateLiveDataRegistration`. Finally, `executeBindings` copies `this.liveData` into a local and reads `currentPlayer` from it. It does that read only when `dirtyFlags & 0x8001L` is non-zero and the LiveData is non-null.

The need comes from the parent. `FeedReactionBinding` now declares `setLiveData(LiveData<SimpleExoPlayer>)` and a `liveData` field of that type. An override still taking `LiveData<q0>` no longer overrides anything, and the abstract method is left unimplemented. The field copy in `executeBindings` would also stop type-checking. So every mention of `q0` in this class has to become `SimpleExoPlayer`, and the `d.h.a.b.q0` import has to be replaced by the ExoPlayer import.

I am changing only the type argument and leaving the binding logic alone. One option the code suggests is to loosen the casts to a raw `LiveData` or a wildcard and keep `q0` nowhere in the signatures. That would compile, but it would hide a genuine mismatch behind unchecked casts. Matching the parent exactly keeps the override honest. The casts in `onFieldChange` and `setVariable` stay unchecked generic casts as before; only their target type changes.

The dirty-flag handling does not move. The 0x8001 mask still gates the player read, and 0x8000 still drives the one-time click listener on `rootLayout`. Passing null to `setLiveData` still only unregisters, and a null LiveData still yields a null `currentPlayer`. Whatever `currentPlayer` is handed to further down in `executeBindings` must accept a `SimpleExoPlayer`. That receiving view or adapter needs a look, because if it is still typed to the old class the build breaks there instead. The sibling bindings get the same treatment alongside this one: `FeedNominationBinding2` and its base, and `FeedItemBinding3` with `FeedItemBinding2`. Callers that build the LiveData for variable 78 probably also need to produce `SimpleExoPlayer` values.

A test should pin down three things. First, setting variable 78 with a `LiveData<SimpleExoPlayer>` registers it so that a later value change marks the binding dirty and requests a rebind. Second, the next pass delivers that same player instance to the view. Third, setting null clears the registration and results in a null player without errors.